The shared-preferences helper's read methods have names that don't say what they do. The boolean reader takes a fallback value but its name doesn't say so, and the list reader doesn't say it returns strings. Callers have to open the helper to learn the fallback behaviour. I want clearer names used consistently across the app, with no change to any stored flag or its default.

In this presenter both the JXXW flow and the SGY flow read "JXXW_FIRST_OPEN_APP" through SpUtils.getBoolean with a default of true. When the flag is unset, that picks the delete-then-fetch branch (delUserFrequentService or delSGYUserFrequentService). Otherwise it picks the plain fetch. The same boolean reader is used all over the project for "KEY_AGING_VERSION", "KEY_LOCAL_PERMISSION_DENIED", "RECOMMEND_SWITCH", "KEY_IS_OPEN_SAFE_MODE" and the channel-sort flags, always with an explicit fallback. The name hides that fallback. For the first-open flag, the true default is the whole point, so the name matters. I'm renaming the reader to getBooleanOrDefault and the list reader to getStringList, and updating every caller, including the Kotlin activities and fragments. I'm not leaving the old name in place as an alias, because two names for one read is the ambiguity I'm removing. Any remaining old-name caller should then fail to compile rather than drift.

Behaviour must stay identical. The argument order (context, key, default) is unchanged. The new method has to return the stored value when the key exists and the given default only when it doesn't. The ternaries here must still choose the delete branch on first launch. A test should pin down both cases of the boolean reader: unset key returns the default (true and false), and a stored value wins over the default. A second test should check that the string-list reader still returns an empty list for a missing key, since the search history view relies on isEmpty().